UrlManager exposes each server root under several names: the getter, a property, and older aliases such as urlManagerXTETF, urlManagerXTXTETF, urlManagerXT, XT_APP_PUBLIC_URL, the CONTRACT_* constants-style names and the urlManager self-reference. Readers can't tell whether these are different endpoints or the same one, and every new root invites another alias. We want the aliases gone, with each root reached in one obvious way. Every request, including the ETF product, k-line, watchlist, icon, order-list, redemption and order calls, must still go to exactly the same URL as today.

Today the ETF repository builds its URLs from two UrlManager aliases. urlManagerXTETF prefixes the public product configs, the net-worth k-line, the private select list with its delete and put variants, the icon map and the per-pair product info. urlManagerXTXTETF prefixes the private order list, user-redemption-base, and the buy or redeem post in placeOrder. In UrlManager these aliases are only properties whose getters call getXtEtfUrl() and getXtEtfRedemptionUrl(). So they add no behaviour, only a second name. The block's own comment says the roots are offered "under the aliases urlManagerXxx and XXX_URL", which is the duplication I want to remove.

I'm dropping the aliases and pointing callers at the getter. One option is a new property such as xtEtfUrl with a @get:JvmName, like the other surviving properties. That would just be another name for the same root, and the ETF roots have no such property today, only the aliases. Calling getXtEtfUrl() and getXtEtfRedemptionUrl() directly uses functions that already exist and adds nothing. The alias getters read the root on every access, and calling the function in the string template at request time does the same. So when the base URL is resolved does not change.

The main risk is mixing up the two ETF roots. They differ, and each call must keep its root. The order-list, redemption-base and placeOrder calls stay on the redemption root. Everything product-, chart- or watchlist-related stays on the plain ETF root. The rest of placeOrder stays as it is: type 0 picks private/order/buy, and any other value, null included, picks private/order/redeem. The order list still leaves out startTime and endTime when they are zero. Path suffixes must keep their leading segments exactly, because each root string ends with the separator that the suffix relies on.

Removing the aliases breaks every other caller, and the compiler will find the Kotlin ones. The credit-order repository reaches threePayUrl through UrlManager.urlManager and can use UrlManager.threePayUrl directly. The search repository uses CONTRACT_USER_URL, with its fapi-to-dapi replace, and XT_APP_PUBLIC_URL. These become getContractUserUrl() and getXtAppPublicUrl(), and the replace logic stays the same. The security repository's urlManagerXT uses become getXtUrl(). Other removed names, urlManagerUser, urlManagerXTAPP, urlManagerThreePay and the demo and market CONTRACT_* variants, probably have callers elsewhere. I also need to search for Java callers. Those properties had no JvmName, so Java would have seen them as getUrlManagerXTETF() and similar, which a Kotlin-only search would miss.

I'll update the UrlManager comment so it no longer mentions the aliases and only describes the property form. getUrl() remains as a function returning getXtUrl(), and the JvmName-annotated properties stay. The kdoc below the block, about types with no getter, is unrelated and stays.

For tests, the key check is that each repository method builds the same full URL as before. If the roots can be stubbed, I'd set distinct values for the ETF and redemption roots. Then I'd assert that getAllProducts, getKLine, getSelectList, getIcons, getProductInfo, deleteSelect and updateSelect hit the ETF root. getETFRedeemList, getRedemptionInfo and both placeOrder branches should hit the redemption root. A similar check on the search repository's fapi/dapi switch and on the credit-order paths would cover the other moved callers. Beyond that, a clean build with no remaining references to the removed names is the main signal.